The audio quiz screen no longer builds against the shared image-loading helper. Every image on it goes through the helper's old load entry point: the background, the tips and next buttons, the answer and rhyme panels, the red-packet icon, the cash-out button and its banner, the back button, the four answer item backgrounds and their letter icons. That entry point no longer matches what the helper offers, so the screen fails to compile. The screen should build again and show exactly the same images in the same places, with no change in behaviour for players.

This activity loads all of its artwork through the shared GlideUtils helper. In the setup code it loads audioUrl, tipsUrl, nextUrl, bgUrl, rhymeUrl, the optional viewData.redPacketUrl (falling back to an empty string), crashBtUrl, topBgUrl and a decoded back-button URL into their views. The redPacketUrl is loaded a second time inside a callback, but only when it is not blank. reInitView resets each of the four answer items by loading itemUrl into itemBg1 through itemBg4 and itemNormalUrl into itemA through itemD. The item-click handler loads itemTipsUrl into the view paired with the matching title. Every one of these calls goes to GlideUtils.load with a URL and a target view.

The helper's public entry point for putting a URL into an ImageView is now called loadImage, with the same two arguments, so each load call here no longer resolves. This is a rename of the call, not a change in what the screen wants to do. I'll switch every call site in this file to GlideUtils.loadImage and leave the arguments exactly as they are. I could add a local extension or keep a deprecated load alias in the helper so this file stays untouched. But the helper is shared, and bringing back an old name just for one screen would leave two ways to do the same thing. Changing the callers directly is the smaller and clearer move.

Edge cases are mostly about keeping behaviour the same. The red-packet load in setup still passes an empty string when the URL is null. I should check in the helper that loadImage handles an empty or blank string the way load did, for example by showing nothing or a placeholder rather than throwing. The later red-packet load still runs only when isNotBlank is true. StringDecoder.decode stays where it is, and I won't touch its argument. The title-matching loop over itemSet and the when branches on binding.item1 through item4 stay as they are; only the loader call inside each one changes.

Nothing else in this file needs editing beyond these call sites. I should still search the rest of the project for leftover GlideUtils.load callers, because any other screen using the old name would break the same way. I also need to confirm that loadImage applies the same defaults load did, such as caching, placeholders and scale handling. If it differs, images on this screen could look different even though the code compiles.

A test should check that the screen compiles and that each view gets its expected URL after setup and after reInitView. That means the background, tips, next, answer, rhyme, red-packet, cash-out, banner and back views, plus the four item backgrounds and letter icons. It should also check that a blank red-packet URL does not trigger the second load, and that tapping an item loads itemTipsUrl into the view whose label matches that item's resName.